When the splash screen is closed before its 3-second delay runs out, for example by pressing back or by another path that destroys it, the delayed jump to the main page still fires. That can open the main page twice or touch a destroyed activity. Leaving the splash should cancel the pending navigation.

Right now `postToMainPage` builds a fresh anonymous `Handler()` and posts a runnable that calls `toMainPage()` after 3000 ms. Nothing keeps a reference to that handler, so `onDestroy` has no way to cancel it. The runnable also holds the activity, which probably delays its garbage collection. If the user leaves early, or another branch navigates first, the callback still runs against a finished activity.

The activity already has a `mhandle` field. I post the delayed runnable through it, and in `onDestroy` I call `mhandle.removeCallbacksAndMessages(null)`. The `null` token clears every pending callback and message on that handler, not only this one. I still need to confirm that nothing else posted to `mhandle` must outlive destruction, and that `mhandle` is initialized before `postToMainPage` can be called.

A test should destroy the activity within the 3-second window and check that `toMainPage` never runs afterwards.